The benefits dialog crashes when the language data lookup for its popup content fails. The failure is logged, but the dialog then dereferences the missing popup and throws. Instead, the dialog should still open, with empty title and text, the same way the no-connection case behaves, and simply skip the image. Users then get a usable dialog rather than a crash.

Right now `popup` starts as null and is filled from `LanguageRepository.getInstance().currentLanguage().getPopups().getBenefitsLight()` inside a try. A catch sends the exception to Crashlytics and moves on. Straight after that, `popup.getTitle()` and `popup.getText()` feed `Html.fromHtml`. Further down, `popup.getImgUrl()` is used for `ImageViewUtils.loadImage` and a debug log. So any failure in the lookup ends in a NullPointerException, and the catch does nothing useful. The comment above the block says the no-connection branch already falls back to empty strings, so I'll copy that behaviour here.

I'll keep the try/catch as it is and guard each use of `popup`. Title and text fall back to an empty string through a ternary, so the layout still gets filled. The image load and its log go inside an `if (popup != null)`, leaving the `img` view as inflated. Moving everything into the try block would be the other option, but one failure would then skip the unrelated link setup between those spots. That setup calls `LanguageRepository` on its own, and I still need to check whether that call can fail the same way. I'll also update the comment so it describes the new fallback. A test should make `getBenefitsLight` throw and then check that the dialog builds, that title and text are empty, and that no image load is attempted.